Several request-building paths break or send incomplete data. Evaluating risk with additional inputs but no transaction context silently drops those inputs. Posting an evaluation back with more than a handful of additional output entries fails instead of sending them. The evaluate request also comes out malformed when device IDs, an aggregator ID or the transaction elements are present, and can overrun its buffer when every optional part is supplied. Callers need additional inputs and outputs to reach the server whenever they are given, with a well-formed request each time.

In getEvaluateRequestXML the buffer is a fixed array of 69 byte slices, filled through the index i. The leading sections of the method, which are not part of this work, write with data[i++], so i always points at the next free slot. From the device ID loop onward the writes switch to data[++i]. That first pre-increment skips the free slot and leaves a null in the array. Every later element then sits one index higher than it should. With all optional sections present, the count probably comes to one more slot than the array has, so the final POLICYREQ_END write can run past the end. I will use post-increment throughout, so the elements are packed without gaps. I will also grow the array to 70, which I believe is the true worst-case count once the aggregator, MFP short form, action, extensible elements and channel are all present. I should recount that against the constants before relying on it.

getUpdateAttributesRequestXML has a similar problem with a different cause. It allocates 103 slots no matter how large additionalOutput is. Each additional output entry takes seven slices, so a map of modest size overflows the array. A fixed larger number would only move the limit, so I will size the array as 103 plus 7 times additionalOutput.size(). That ties capacity to the loop that consumes it. It does mean additionalOutput must not be null here, so I need to check that every caller passes a map, even an empty one.

The second issue concerns where additional inputs travel. In two methods of this file, the transaction block (TRANSACTION_START, CHANNEL and the rest) is written only when channel is non-null. That holds both in the method around the subgroup section and in getUpdateAttributesRequestXML. When a caller supplies AdditionalInputs but no channel, the elements that should carry them are never opened. I will widen both conditions to channel != null || additionalInputs != null. The channel bytes are still written inside that block, so I need to confirm that _getEscapedBytes copes with a null channel and does not emit something the server rejects.

In the evaluate path, the conversion of additionalInputs into extensibleElements happens in RiskXActionAPIImpl, and only inside the branch where a transaction context exists. I will move it out of that branch, so inputs given with a null transaction context still become extensible elements. getEvaluateRequestXML already opens the transaction block when extensibleElements is non-null, so no extra condition is needed there. I also need to look at how extensibleElements starts out when there is no context. If it begins as null, string concatenation would prefix the text with "null".

Alongside this, postEvaluate should treat an evaluation without additional inputs as if the transaction status were present and true. Without that, an allowed login on a device that is not yet associated never gets associated. This is a separate correction, but it is exercised by the same tests.

The tests should pin down four things. First, evaluateRisk with AdditionalInputs and a null transaction context must produce a request containing the EXT element with the key=value pair. A capturing client that records BuildRequestXML.getXML of the outgoing data can check this. Second, postEvaluate with six additional output entries must succeed, which exceeds the old fixed capacity. Third, an allowed postEvaluate on an unassociated device must leave exactly one association. Fourth, the existing aggregator and public-device tests must keep passing, to show the index change did not disturb the device ID and aggregator sections.